The client-building method in CastSessionManager is hard to read. Its locals have names that say nothing about what they hold: d2, arrayList, arrayList2, order and settingsForArea. There is also a redundant alias of one list, which makes it unclear which list ends up as which RestClient argument. I want the locals to say what they are: the call factory, the call adapter factory list, the converter factory list and the platform's extended-support flag. Behaviour must stay exactly the same, so that later changes to this builder are less error-prone.

Right now the builder checks that target is set and then takes aux as a CallFactory, falling back to a new HttpClient. It copies config into a list and appends adapter factories to it. When platform.extendedSupport is true those are DefaultAdapterFactory.INSTANCE plus the ExecutorAdapterFactory; otherwise only the executor one. It then builds a second list: a StandardConverterFactory with active set to true, then the converters from payload, then PlatformConverterFactory.INSTANCE only when extended support is on. Both lists are wrapped as unmodifiable and handed to RestClient. The confusion comes from the names. The adapter list is first called arrayList and then aliased as order, so a reader has to trace which list becomes RestClient's fourth argument. settingsForArea has nothing to do with what the flag is, which is extendedSupport.

My plan is a pure rename. d2 becomes callFactory, arrayList becomes callAdapterFactories, arrayList2 becomes converterFactories, and settingsForArea becomes extendedSupport, matching the property it reads. I drop the order alias and call addAll on callAdapterFactories directly. That is the same object, so nothing changes. I am leaving the rest alone for now: the odd addAll of emptyList in the else branch, and the capacity expression of converters.size + 1 plus 1 when extended support is on. Touching those would mix a behaviour-adjacent edit into a rename.

Because every name is local to the method, nothing else needs to change. A test should pin down the argument order and contents passed to RestClient. The converter list starts with the active StandardConverterFactory and ends with PlatformConverterFactory only under extended support. The adapter list is the config entries followed by the default and executor factories, or just the executor factory. A missing target should still throw "Base URL required."